The clickable-area class used for taps and clicks is called Item3, a name that says nothing about what it is. Screens that build and handle these regions are hard to read. It should have a descriptive name across all screens, with no change in behaviour.

In ItemCatalog, the list-building code creates Item3 objects for the box and header areas. These use indices -1000, -1001 and -1002, and bounds come from displayWidth() or from activeCursor. onItemClick takes an Item3 too. The class is a rectangle with an index and an owner that receives clicks, so I am renaming it HitRegion. The related Context2 type is also getting a clearer name, ScreenStack, in the screen constructors that take it. This is a rename only. The indices, coordinates and the disabled/hidden/closeDelay guard in onItemClick all stay as they are.

A rename can't be done in one file. Every override of onItemClick and onEvent in the BackgroundCacheLoader subclasses has to change together, or @Override fails to compile. That includes RenderState, which extends ItemCatalog. Every constructor call has to change as well. I still need to search for any reflective or string uses of the old name. The test is simply that everything compiles and that clicks reach the same handlers with the same indices.